The start-password-reset screen's presenter needs a coroutine-scope provider passed in, because its constructor now expects one. Today the activity builds the presenter without it. The screen should get the same wiring that the travel-preferences screen gets, so the password-reset flow compiles and keeps working.

Right now attachPresenter in MyAccountStartPasswordResetActivity creates MyAccountStartPasswordResetPresenter with four arguments: the API repo from RepositoryProvider, the LifecycleCoroutineScope owner, the view, and FormValidator.INSTANCE. The presenter probably takes a CoroutineScopes holder now, most likely so background work runs on an injectable scope instead of a hard-wired dispatcher. I should check its constructor to confirm the new parameter is last. The travel-preferences activity handles this by passing new CoroutineScopes() at the call site, so I do the same here, with the import from app.common. That keeps the activity consistent with its siblings and avoids inventing a shared singleton the code does not yet suggest.

Nothing else in this activity changes. Other activities that build presenters probably need the same argument and should be checked. A presenter test should supply its own CoroutineScopes, so it can check that the reset request and FormValidator checks run on that scope and that results reach the view.